During app start-up, the popup-channel matching request sends an IP address taken from the wrong helper. The server should receive the device's local network address, so it can match the install to its popup channel from what the device reports.

In initChannel, the code logs the screen width and height, then calls AppApi.api.matchPopupChannel. It passes the package name, Build.VERSION.RELEASE, the device model, width, height, the trimmed density, an IP from NetworkAddressUtils.getIpAddress(context), an empty string, "Android" and DebugUtil.getChannel(). Failures are ignored and nothing is stored, so a later run asks again. The IP argument is the one field I need to fix. The fix is to use NetworkAddressUtils.getLocalIp(context), which is probably the helper meant to give the device's local address. I would rather do that than rework getIpAddress itself, since other callers may depend on what it returns now. The argument order and every other field stay the same.

Before switching, I still need to check how getLocalIp behaves with no active network, and whether it returns null or an empty string, because that value goes straight into the request. I also want to look at the other callers of getIpAddress to decide whether they need the same change. A test should pin down that the matching request carries the local address in the IP position, and that the remaining parameters are unchanged. It could probably run against the in-process backend.